The alarm screen misbehaves in three ways. While the alarm minute is current, every timer tick starts another copy of the ringtone, so players pile up, overlap and are never freed. Tapping the alarm notification does not open the app screen it is meant to open. After the alarm screen goes to the background, the lock screen stays switched off. The alarm should ring as one looping sound, the notification should open its target screen when tapped, and the device's normal lock should come back once the alarm screen is left.

The timer handler checks whether the saved alarm's `Minute` equals the current minute, ignoring the hour. Each time it matches, it resets `AlarmNumber` and shows the snooze button. If the alarm's `state` is true, it also assigns a fresh `MediaPlayer.create(...)` result to the shared `ExamApplication.mediaPlayer`, sets looping and starts it. Because the handler ticks several times inside the matching minute, each tick starts one more looping player. The old reference is overwritten without being released, so earlier players keep sounding and can no longer be stopped through the shared field. That explains the stacked ringtone.

I keep the minute comparison and the per-tick counter reset as they are, and only guard the player creation. A new player is created only when `ExamApplication.mediaPlayer` is null or not playing. If a non-playing instance exists, I release it first so it does not leak. I considered creating the player once, outside the tick, but the tick is where the alarm decides it is due, and the `state` check sits there too. A null-or-not-playing guard is the smallest change that leaves the timing untouched. One edge case: if something pauses the shared player on purpose, the next tick in that minute sees it not playing and starts the sound again. The branch taken when `state` is false, and any snooze handling elsewhere, still need a look to confirm they stop or release the shared player consistently. I update the nearby comments so they describe the new behaviour.

The notification code builds its `PendingIntent` with `PendingIntent.getBroadcast`, both in the Android 12-and-later branch with `FLAG_IMMUTABLE` and in the older branch with flags 0. `notifyIntent` is probably aimed at an activity. A broadcast PendingIntent for such an intent reaches no receiver, so tapping does nothing. I switch both branches to `PendingIntent.getActivity` and keep the same request code and flags. The `PushAutoTrackHelper` hooks come in pairs around the call, so I move them to `hookIntentGetActivity` and `hookPendingIntentGetActivity` to match. I still need to confirm those helper methods exist with these signatures. I should also check where `notifyIntent` is built, in case it needs an activity-start flag such as new-task when the context is not an activity.

For the keyguard, `unlockScreen` disables the keyguard and takes a full wake lock. `onPause` only releases `wakeLock`, so the keyguard stays disabled after the alarm screen is gone. I add a call to `keyguardLock.reenableKeyguard()` behind a null check on `keyguardLock`, placed right after the wake lock release. Its Javadoc then states that `onPause` releases the wake lock and re-enables the keyguard. The null check covers a pause that happens before `unlockScreen` has run. I should also check where `unlockScreen` is called, so the keyguard is disabled again if the screen resumes after a pause.

No other files are involved beyond confirming the helper methods. The `keyguardLock` field is probably assigned in `unlockScreen`, so the new call works with existing state.

A test should drive the timer handler through several ticks in the matching minute with `state` true. It should assert that only one player is ever playing, and that a stale non-playing player is released before a new one is created. On a device at Android 12 or later and on one below it, tapping the notification should open the target activity. After the alarm screen is paused, the lock screen should reappear. Pausing before `unlockScreen` has run should not crash.